The domain model classes have moved packages. GigEPort now lives in com.obroren.dm.Switch. FCIPTunnel and FCIPTunnelImpl now live under com.obroren.dm.ip.fcip. The FCIP tunnels table panel still refers to the old com.obroren.dm.fcip names, both in its imports and in the class-name strings it uses at runtime. The panel needs to build against the new layout. It should keep picking up tunnel errors and refreshing its rows when FCIPTunnelImpl children change.

FCIPTunnelsTablePanel refers to the domain model in two ways. One is a plain import of GigEPort, which the compiler will flag once the old package is gone. The other is hard-coded fully qualified names: it calls loadClass on "com.obroren.dm.fcip.FCIPTunnel" and "com.obroren.dm.fcip.FCIPTunnelImpl" to get names for getErrorsFor, and it matches a ModelChangeEvent's getChildClassName against the FCIPTunnelImpl string before queuing a row reload. The compiler cannot catch those strings. If they are left stale, loadClass would probably fail at runtime, or the equals check would silently never match, so tunnel changes would stop reloading the table. I will update the import to com.obroren.dm.Switch and all three strings to com.obroren.dm.ip.fcip.

I am not replacing the strings with class literals. The lookup logic and its order stay the same: the interface name first, then the Impl name only when the first lookup returns null. FCIPTunnelsTableModel uses the same loadClass-on-a-string pattern and gets the same string edits, and other consumers such as GigEPortController, the events classes and the wizard need their imports and refresher names moved too. I will also grep the project for any leftover "dm.fcip" literals, since those are the failures a build will not reveal. A test should check two things: that an error filed under the new FCIPTunnel or FCIPTunnelImpl name reaches the status bar, and that a model-change event whose child class is the new FCIPTunnelImpl name triggers the reload.